When someone tries to add a second account while one already exists, the authenticator should show the "Solo 1 puedes tener 1 cuenta" toast and refuse. Right now that path crashes or fails to show anything. The limit should be explained without breaking the add-account flow.

In LoginAccountAuthenticator, the add-account path that rejects a second account calls Toast.makeText(this.context, ...).show() directly, then returns null. Authenticator methods are called through the account manager on a binder thread, and that thread has no Looper. Creating a Toast there throws instead of displaying, so the user gets an error rather than the message. The branch that returns the login intent in a Bundle is not involved, because it shows no UI.

The fix is to move the toast onto the main thread by posting it to a Handler built on Looper.getMainLooper(). I prefer that to calling Looper.prepare() on the binder thread, which would leave a looper that is never run on a thread we don't own. The method should still return null right away without waiting for the toast. A test should call addAccount while an account exists, idle the main looper, and check that ShadowToast shows the same text.